The BankTest flows only cover the happy paths. Two refusals the user can hit go untested. One is trying to change the bank card's reserved phone to the number it already has. The other is entering a credit repayment that needs more 诺豆 than are available. Both should show the user a toast explaining the refusal, and the tests should prove that this message appears before the valid input goes through.

Right now the change-mobile test opens the popup and types a fresh number, 13900000009, then requests an SMS code. The credit-repay test types 300 and moves on to the order popup. Neither test checks what happens with bad input. So the toast for submitting the card's current reserved number, which is probably 13800000001 for this stub user, is never checked. The toast for an over-large repay amount is not checked either. I want these refusals pinned down because they guard the user from a pointless SMS request and from an order that cannot succeed.

I'll put each negative step inside the existing flow, just before the valid input, rather than in separate tests. That reuses the same navigation and popup. It also confirms the screen stays usable after the refusal. I'll read the message through Robolectric's ShadowToast.getTextOfLatestToast and compare it to the exact text the app uses: "该手机号已是银行卡当前的预留手机号" and "可用诺豆不足". I'm assuming 900 is above the stub's available balance while 300 is within it. That still needs a look at the stub server data. Both assertions run synchronously after the click, which assumes the check happens locally, before any request to the server.